A page running inside an opened mini app cannot yet move to its own other pages or send feedback about itself through the JS bridge. It should be able to. It should open a relative page from its installed version folder at a deeper container level, and open the feedback web page with the mini app's id and version code filled in. Ordinary pages that try the feedback call should get the usual "not supported on this page" failure.

Right now I can open a mini app from a page and land in MiniAppActivity, but the bridge calls a mini app page would make for itself, navigateToForMiniApp and feedBackForMiniApp, probably aren't handled there yet. I need to check where those handlers would live. A relative url like "list.html" should resolve against the installed version directory, the app dir plus the version code "2", as a file:// path. The next activity should then get a container_level one step deeper, 5 in this setup. Feedback should start WebViewActivity with previous_data of the form "type=miniapp&app_id=…&app_version_code=…" and container_level 10.

The mini app's identity and version have to come from the hosting MiniAppActivity, not from the call arguments, since the feedback call passes an empty object. So the handler needs to know whether it is running inside a mini app. When the same feedback call comes from a regular page, it must call the fail callback with '当前界面不支持该方法' rather than open anything. The test should check that exact message, the resolved file path, both container levels, the target class and the previous_data string. Those are the parts most likely to drift.